AnchorAuthActivity imports its helpers (ImageLoader, AccountService, PrefsUtils, RequestBodyFactory, StatusBarUtils, ToastUtils, ViewUtils) from bare top-level packages such as image, prefs and toast. Those packages don't match where the classes are declared in the project's real package layout. The activity should import each helper from its proper fully qualified package so it resolves and compiles.

The activity currently pulls its helpers from short, root-level packages: image.ImageLoader, lotteryTaskDialog.AccountService, prefs.PrefsUtils, request.RequestBodyFactory, statusbar.StatusBarUtils, toast.ToastUtils and utils.ViewUtils. The lotteryTaskDialog prefix for an account service is odd and unclear. The classes belong under the app's namespace and the network library: com.telnetor.android.image, .account, .store.prefs and .util, plus com.rennorel.android.network.utils for RequestBodyFactory. The same mapping is being applied across the other fragments and activities, so I keep it consistent. ToastUtils, StatusBarUtils and ViewUtils all go under com.telnetor.android.util.

Only import lines change. Class bodies keep the same simple names, so no call sites need editing, provided each target class really has the same API. I still need to check that. The remaining unshown files that use these flat packages need the same treatment. The real test is that the module compiles and that AnchorAuthActivity still loads images, toasts and builds request bodies as before.